Several composable files import the generated string resources through an alias, `R.string as StringRes`. Other code probably references `R.string` directly, so the alias is inconsistent and makes the resource origin less obvious. These files should use the plain `R` import and reference strings as `R.string.<name>`, with no change in behavior.

The empty-campaign text composable builds a centered `Text` whose content comes from `stringResource(id = StringRes.empty_campaign_error)`. Here `StringRes` is only a local alias for `com.evridor.wepod.R.string`. The same alias appears in many toolbar singletons (direct debit, contracts, inbox, cheque details and others) and in `TypingAnimation`'s default text. It works, but it hides the familiar `R.string` form, and a reader has to look at the imports to see what `StringRes` means. Changing only usages or only imports would leave files that don't compile, so the work is a mechanical sweep across every file that declares the alias.

In each file I import `com.evridor.wepod.R` and point every reference at `R.string.<name>`, keeping the resource names the same. I don't add a separate `R.string` import, because then the references would read as bare `string.x`. Resolved IDs don't change, so the rendered text stays the same. I still need to search the remaining files for any `StringRes.` usage left behind, and check that no file already imports a different `R`. Compiling the project is the real test here, along with the existing screenshot or UI checks of these titles.